The book sheet activity hides several views by passing the raw number 8 to setVisibility. These are the sheet, the rating stars, the vote count, the last-reviews label, the more-reviews button and the progress bar. One spot carries a comment explaining that 8 means GONE, but the others leave readers guessing. I want every one of these calls to say plainly that the view is gone, with no change in behaviour.

Right now the activity calls setVisibility(8) in four places. One is in the setup code, where the sheet `sh` stays hidden while the progress dialog runs. One is in the rating branch, where `rating` and `votes` are hidden when there is no rating to show. One is in the ratings loader, where `txt_last_rev` and, if it exists, `moreRevBut` are hidden when `ratings.size() == 0`. The last is at the end of that loader, where `pBar` is hidden before `sh_ratings` is made visible. Only the first call has a comment explaining the number. The last one already sits next to a View.VISIBLE call, which makes the mixed style plain to see. The value 8 is the same as View.GONE, so the hidden-versus-collapsed meaning is correct everywhere. It just isn't visible in the code.

I'm swapping each literal for View.GONE and not for View.INVISIBLE, because INVISIBLE would keep the layout space and change how the screen looks. The constant is the same value, so runtime behaviour is unchanged and there is nothing new to test beyond confirming that the screens still collapse as before. The setup comment no longer needs to translate the number, so I'll trim it to its purpose. The file already uses View.VISIBLE, which suggests View is imported, but I'll check the import compiles.